The toString of KeyMapper's inner key class is hard to read. Its locals are called i, str, str2 and str3, and it copies System.err into a PrintStream local just to print one line. That local also forces an extra java.io import. I want the method to read clearly, with names that say what each piece is: the direct code and the initial, medial and final parts. Its behaviour must not change at all, including every return value and the error message.

Right now toString reads directCode into i. If it is above 0, it returns that value narrowed to a char. Otherwise, if compatCode is above 0, it returns the compatMap lookup, which may be null. If not, it looks up initialMap and medialMap, and finalMap too when finalIndex is above 0, then concatenates the results. Null pieces come out as the text "null". Any exception prints "Convert Error : " plus the message to System.err and returns an empty string. The generic names hide which lookup is which, so the comments end up doing that work. I'll rename i to code, and str, str2 and str3 to initial, medial and finalPart. "final" is a keyword, so I can't use it as a name. I'll also call System.err.println directly and drop the now-unused PrintStream import.

This is a rename plus removing the PrintStream local. The order of the checks, the > 0 comparisons, the casts, the null-to-"null" concatenation and the catch branch all stay the same. Nothing outside the method changes apart from the dropped import, and the same kind of local tidy-up is happening in nearby helpers. Tests should pin the current outputs: direct code 65 gives "A"; an absent compat key gives null; 4352/4449/4520 gives "rkr", and with finalIndex 0 it gives "rk"; a missing medial key yields text containing "null".